Across the app, screens decide whether a server call succeeded by comparing the response code to a bare literal 0. That meaning is repeated by hand in every activity and dialog, so it is easy to get wrong and hard to change. Success checks should instead rely on one shared, named definition of "success", with no change to user-visible behaviour.

In the password-change screen, three response handlers treat a code of 0 as success: the password-message response, the SMS code send (sendYzm), and the final changePassWordBean result. Other branches, such as the token-expired redirect to login, sit alongside these checks. The same literal 0 check appears in many other screens too: the forget-password screen, the submission screen, the message list, the bonus dialog, comments, task grabbing, authentication, profile and message sending. The shared SDK's Constant class offers Status.STATUS_SUCCESS, so I import com.calvero.sdk.user.Constant and compare against that in each place. I am not adding a local constant per class, because that would spread the same definition around again.

This only works if STATUS_SUCCESS is 0. That value still needs a look, because a different value would silently flip every success branch. The other code comparisons, such as the 101 handling mentioned in the comment, stay as they are. The comments that say "only 0 counts as success" remain accurate as long as the constant is 0. A test should feed each handler a code-0 response and a non-zero response and check that the success and failure paths are unchanged.